The cahier de liaison window does not build. Its four-argument loader forwards to a five-argument form that has no body. Other windows also still call project accessors that have been renamed. The project should compile again. Loading paths that are not implemented yet should fail loudly with a clear message rather than doing nothing.

In GWDFFEN_Cahier_Liaison, the four-argument fWD_site_Charge_Cahier_Liaison passes its arguments plus an empty WDChaineU to a five-argument overload. That overload probably doesn't exist in the class, so the call can't resolve. GWDFFEN_Salarie_Liste has the same gap: its fWD_site_Charge_Salaries passes a WDEntier4(0) to a four-argument form. I'll add the missing overloads as stubs that throw UnsupportedOperationException, naming the window and procedure ("not yet: FEN_Cahier_Liaison.site_Charge_Cahier_Liaison"). An empty body would let the window open looking loaded but with no data, which is harder to notice. Deleting the forwarding overload would break its callers.

The other windows must move to the current project accessors. t() and verifierInitialisation() become getInstance(). getFenetreCahier and getFenetreLigneCC become getFenFicheCahierLiaison and getFenFicheControleChantier. A test should check two things. The project compiles. Calling the shorter overload reaches the stub and throws with that exact message, and a caller passing the extra argument directly hits the same stub.